AppHelpers still leans on in-house wrapper types and helper classes with unclear names for navigation, Room, preferences, emoji handling and null checks, instead of the AndroidX and Kotlin APIs the app is built on. This makes the class hard to read, keeps it out of step with the rest of the code base, which is moving to the library types, and means it cannot be handed to standard APIs such as a preference's summary provider. The wanted outcome is that every helper here works against the public library APIs directly, with the same observable behaviour as today.

Today AppHelpers implements an `Attributes` interface and exposes `getSummary(Preference)`. That method reads the `c0` and `j` fields of `EditTextPreference` directly. Null checks go through `i6.b_2.k` and `i6.b_2.j`, which take the name first and the value second. `buildCredentialsDatabase` gets a `DatabaseBuilder` from `DatabaseFactory.newBuilder`, then sets its `requireMigration` and `allowDestructiveMigrationOnDowngrade` fields by hand. `newEntry` constructs a `BackStackEntry` from `Destination` and `ViewModelStoreSource`. `checkResourceType` mixes `IliadRepository` and `InferredType`. `deleteEmojiSpans` begins with a static read of `m_2.i` that it never uses.

What all of this shares is that none of it is named in library terms. It is unclear what `b_2.k` or `c0` mean without chasing them down. Other parts of the project, such as `ActionBar`, are already switching to the real Kotlin, coroutine and AndroidX types, so these helper signatures have to follow. If they don't, callers passing `NavDestination` or `NavType` won't line up.

For the null checks I'll call `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the UUID string. These take the value first and the name second, so each call has to flip its arguments. The messages stay "tableName", "triggerType", "context", "hostLifecycleState" and "randomUUID().toString()".

For the database I'll use `Room.databaseBuilder` with the same class and the name "credential", and keep `addMigrations(CredentialsDatabase.MIGRATIONS)`. I'll replace the two manual field writes with `fallbackToDestructiveMigration()`, which I expect sets the same two flags: migrations not required, destructive downgrade allowed. I'll confirm that against the Room version in use before relying on it, because a missing migration wipes the credential store rather than crashing.

The back stack entry should come from `NavBackStackEntry.Companion.create` instead of a constructor, since that is the public factory. The ID stays a fresh `UUID.randomUUID()` per call, so two entries never share one. `checkResourceType` simply becomes `NavType` for all three type parameters. Its logic is unchanged: return the new type when none is set, keep the current one when it matches, otherwise raise the parse error.

For the summary, implementing `Preference.SummaryProvider` means renaming the method to `provideSummary`. It should read through `getText()` and `getContext()` rather than raw fields. `TextUtils.isEmpty` still treats null and "" alike and shows `R.string.not_set`.

The `m_2.i` read in `deleteEmojiSpans` only existed to touch a class. Its local is never used, so I'll drop it along with the comment. I still want to check that nothing depends on that class being initialised before the method runs. The early return for null inputs or negative lengths stays as it is.

Beyond this class, the places that register AppHelpers as a summary provider need a look. So do callers of `newEntry` and `checkResourceType`, and `CredentialsDatabase` has to be a `RoomDatabase` for the cast after `build()` to hold. The old wrapper imports can probably go from other files as well.

Tests should pin down:
- `triggerTableName` produces the backticked `room_table_modification_trigger_<table>_<name>` form.
- Null arguments throw with the expected parameter names.
- Two `newEntry` calls with identical inputs give different IDs.
- `provideSummary` returns the not-set string for both null and empty text and the text otherwise.
- `checkResourceType` covers its three branches.
- The credential database opens after a version downgrade instead of failing.